On the microphone rule screen of the karaoke room settings, each role is shown as a row with a name and a tick. Tapping a role's name should tick that role, but today only part of the row reacts, so the tap on the name does nothing. The whole row, including the name, should toggle the role, and that behaviour should be covered by a test.

The only change here is a new test in KRoomSettingActivityTest; no production code changes with it. The mic rule screen is opened with extra_setting_type 13 and a selected_flag. The roles appear as children of select_item_ll. The test takes the third child as the host row, touches the text view that reads the kroom_host string, and expects the row to become selected. Which flag bits map to which role, and whether 0b1001 already includes the host, still needs a look. If the host bit is already set, a working toggle would clear it, and the assertion would then fail for the wrong reason.

I want a real layout and real hit-testing rather than calling performClick on the row. A direct click would pass even when the name's view swallows the touch. That is why the test uses native graphics mode and fixes the screen qualifiers: the touch then lands where a finger would, and the test checks that the touch reaches the row's click handling.